WorkbookSaver, along with several other classes, still imports the settings helpers from emo.doors.DocSettings. Those static settings accessors should come from emo.doors.info.SheetOptions across the codebase, so that callers share one home for sheet options and stop depending on the old class.

When the main RealTimeSaver's status is 0, WorkbookSaver builds a default path. It uses defaultSaveDir when that is set. Otherwise it calls DocSettings.getDefaultPath() and appends File.separatorChar. The getter is static, so the only dependency on the old class is the import and this one call site. I switch both to SheetOptions in emo.doors.info. The expression and its null fallback stay the same. Other callers such as ChartView, RulerPainter, WorkbookReader, CellRecordReader and IsfOverlayManager get the same swap. SheetLink is the odd one: it reached the options through DocSettings.SheetOptions, and it now calls the top-level class directly.

I still need to confirm that SheetOptions.getDefaultPath() exists and returns the same value as before, ideally without a trailing separator, so the saved path does not get a doubled one. A test should check that the default path with no defaultSaveDir equals SheetOptions.getDefaultPath() plus the separator. After that, a full build should show no remaining imports of DocSettings.